The main-process binder still answers transaction code 12. It starts an app-scoped task on the camera manager's scope and replies right away without waiting for that work. This entry point should no longer be served, so that callers can no longer trigger the untracked, fire-and-forget work through it.

Today, in MainProcessStub's transaction switch, case 12 reads an app id string and takes callbackHub as a CameraManagerBase. It then launches an AppIdTaskCoroutine (with an argument of 3) on that manager's scope, not the stub's own scope, and writes an empty success reply at once. So a caller gets "done" before anything has happened. Any failure inside the coroutine never reaches the reply. The work also isn't bound to the stub's lifetime. Moving the launch onto this.scope or awaiting it would still leave the endpoint in place, and the goal is to stop serving it. So I drop the case entirely and keep case 13 and the others as they are.

After this, code 12 probably falls through to the default branch. Whatever that branch does should be checked, likely deferring to the superclass. I still need to check the IMainProcess interface, the proxy side and any callers of the matching method. With no other file changing, they may still send 12. A test should confirm that code 12 no longer starts an AppIdTaskCoroutine and that code 13 still answers.